The operand view exposes its study code through an accessor oddly named getStudyCode3, and the alert condition view calls it that way. The numeric suffix is unclear and misleading. The accessor should carry a plain, descriptive name so the code reads clearly, with no change in behaviour.

AlertConditionOperandView has a getter that returns the studyCode field, but it is named getStudyCode3. There is no apparent reason for the trailing 3. In AlertConditionView, two places read the left operand's code through it. The first is the default-applying path, which returns early when complexCondition is set, looks the code up with studyRepository.findChild and then looks up series. The second is applyValuesForOperator, which returns early on a null code. I'll rename the accessor to getStudyCode and update both call sites. The behaviour is identical: the getter still just returns studyCode, so the null-code guard and the existing-condition guard are untouched.

A rename rather than adding an alias keeps a single name and avoids leaving the odd one around. Before doing it I need to search the project for any other callers of getStudyCode3, and for any existing getStudyCode that might clash. Tests only need to confirm that defaults are still applied from the left operand's study code and that a null code still skips them.